When a product fails to load on the goods detail screen, the user sees an empty or broken page and has no way to try again short of backing out and reopening the product. The screen needs a retry view: a visible area with a retry button that appears when loading fails and lets the user reload the product in place. The layout, the activity and the view binding for the goods detail screen all need to carry this retry view and button so the activity can show, hide and respond to them.

ActivityGoodsDetailBinding currently exposes the ConstraintLayout root, the add-to-cart and buy-now buttons, the back and cart icons, the layoutContent RecyclerView, the cart badge text and the favourites text. Its bind method looks each of these up by id, breaks out to a missing-id error if any is null, and casts the root to ConstraintLayout before calling the private constructor. Nothing in it refers to a retry area, so even once the layout gains one, the activity cannot reach it through the binding.

The activity that loads the product imports RetryClickListener and ReloadClickListener, so it probably expects to wire a retry button and toggle a retry container when loadProductDetail fails. For that, the binding needs a Button field btnRetry and a LinearLayout field viewRetry, both non-null, matching the new views in activity_goods_detail. I follow the existing pattern instead of inflating the retry view separately or reaching for findViewById in the activity: the activity already works only through the binding, and keeping every view lookup in bind means a missing id still fails loudly in one place. I append the two new parameters at the end of the constructor and of the call in bind, so the existing arguments keep their order.

The two lookups join the missing-id chain. If the layout lacks either id, bind throws the same NullPointerException naming the missing resource, which is the behaviour I want, but it also means the layout must really declare btnRetry as a Button and viewRetry as a LinearLayout. Any other class would raise a ClassCastException at bind time. That layout still needs checking, along with any other variant of activity_goods_detail, such as a different size or orientation, that would need the same ids. The class comment should also mention the retry view.

Whatever tests the project has should show that the goods detail screen inflates and binds without error, with btnRetry and viewRetry present. They should also show that a failed product load makes viewRetry visible, and that a tap on btnRetry starts the load again and hides the retry area once the product arrives.